When adding a contact through the contact plugin's append action, a head image that fails to decode produces an error callback, but the caller then also receives a success callback, so JavaScript sees both an error and `true` for the same request. The contact lookup cursors are also not always closed: the display-name cursor leaks when a new contact is inserted, and the raw-contacts cursor leaks when it comes back empty. The request should report exactly one outcome, and no cursor should be left open on any path.

Right now the async block calls `append()` and then unconditionally calls `response.onSuccess(true)`. Inside `append()`, when `BitmapFactory.decodeFile(headName)` returns null, it calls `response.onError("head image decode error")` and keeps going. Nothing in the else branch runs, and the method falls through to its end. Control then returns to the block, which reports success too. The root problem is that `append()` has no way to tell its caller that it has already answered the request.

I plan to make `append()` return a boolean. It returns false right after the decode-error callback and true at the end. The caller then calls `onSuccess` only when the result is true. I also considered throwing an exception on decode failure so the `async(..., response)` wrapper would report it. That would probably change the error message the wrapper produces, and the existing `onError` call is already there. An early return keeps the current message and is the smallest change. Thrown IOException and JSONException paths still go through the wrapper as before.

For the cursors: in the insert branch, the first `cursor` can be non-null with a count below 1, and it is never closed there, so I'll close it when non-null. The raw-contacts cursor is only closed inside the `getCount() > 0` check, so an empty non-null cursor leaks. I'll move the close into its own null check. The first cursor in the update branch should probably be checked too, since it may also never be closed.

A test should cover two cases. First, a head path that doesn't decode should produce only the error callback. Second, a valid append should produce exactly one success.